SlideshowTest can fail depending on which tests ran before it. FileProvider keeps its roots in a static cache, so a path from an earlier test's storage folder leaks into later tests. The slideshow tests should start from clean FileProvider state, as the main activity tests already do.

FileProvider caches its path roots statically, in the sCache map. Under Robolectric each test gets a different external storage folder, so a root cached by one test can point at a folder that no longer applies in the next. MainActivityTest already works around this in its start helper by reflecting into FileProvider.sCache and clearing it. SlideshowTest's setUp does nothing like that. It grants storage permissions and writes photos under Environment.getExternalStorageDirectory(), so any URI it builds through FileProvider could resolve against a stale root.

I don't want to copy the reflection a second time. Instead I'm moving it into TestSupport as clearFileProviderRoots, switching MainActivityTest over to it, and calling it at the start of SlideshowTest.setUp, right after getting the application and before the root is computed. SlideshowTest needs a new import for TestSupport. To check the fix, I should run SlideshowTest after other FileProvider users in the same run and confirm it passes.